The "Report a website issue" screen in the help centre does not work end to end. From Profile → Help Centre, tapping report an issue should open the form. The send button should stay off until the user enters something that looks like a web address. Sending should hand the report to the mail app as a mailto: message whose body starts with the site, the chosen problem and the trimmed details, and the form should then switch to its "sent" view. Users need this path to report sites that break over the VPN, and it should be covered by a test like the suggest-feature one.

Today the report form is not wired up in a way the framework or the help centre can use. ReportIssueFragment builds its view in a method called H with a two-argument signature, not onCreateView. Fragment probably never calls it, so the form would have no view. The chip-to-label map is built with app-level helpers (MapBuilders, ValuePair). The attached-row binder reaches for getRoot, tvLabel and tvValue, which probably don't match the generated ItemReportIssueAttachedRowBinding and need a look. The fragment also refers to ReportIssueCallback providers for its SendController, and those need to exist.

My fix is to make the fragment a normal Fragment. onCreateView gets the standard signature, and the label map uses Kotlin's MapsKt.mapOf with Pair, keeping the same labels. The row binder uses the binding's real field names. I'll add a public validator field on the fragment that turns send on while the website address is valid. A TextWatcher on the website field shows the clear button while there is text and re-checks the form on each change. It only re-checks the form when the validator is set, because text can change before the validator is attached. The SendController callbacks split by kind. Kind 0 returns the fallback panel (error banner plus form scroll), kind 1 returns the form, sent and submit-label views, and kind 2 marks the hand-off. Kinds 0 and 1 return null once the binding is gone, which happens after onDestroyView clears it. Kind 2 locks the validator so send cannot come back on after the report went to the mail app. A load block fills in the signed-in account's email and the current server name for the attached rows.

The help centre needs a click handler that opens the report, suggest-feature and delete-account screens over itself in the profile's fragmentContainer, each with its own back-stack entry. Delete account only opens when signed in. Kind 0 pops the back stack, and kinds 1 and 2 are left with no action for now.

I considered hosting ReportIssueFragment directly in a bare FragmentActivity, the way the suggest-feature test probably does. Driving it through MainActivity instead also checks the navigation: switchTab(4), the profile's btnHelpCenter, then btnReportIssue, then pulling the fragment out of the profile's child manager. That means starting the stub BackendServer and clearing the first-launch flag in page_state_prefs. It also means idling the main looper in 25 ms steps, up to 200 times, until the activity reports it is initialized.

The test should pin several things. Send is disabled with an empty address and with "not a site". Entering "news.example.com", checking chipSlow and typing " Pages stall " enables it. Clicking it starts an ACTION_SENDTO intent. The decoded body after "&body=" begins with "Website: https://news.example.com\nProblem: Very slow\n\nDetails:\nPages stall\n". That proves the scheme is added, the chip label is written verbatim and the details are trimmed. Finally, sentScroll becomes visible.

For edge cases, a checked chip that is missing from the map, or no chip at all, should still fall back to "Something else". Null or blank account or server values should hide their rows entirely. The test reads the fragment's binding field, so that field needs to be reachable from the same package.